The ad-showing manager still calls the app context, event reporter, URL resolver, cloud-config service and SDK-state helpers that the rest of the SDK has moved away from. Its interstitial, card, banner and reward-video paths therefore no longer build or behave consistently with the new bootstrap, scheduler and card-ad components. I want every show and remove path to use the current components. Failures should reach the single SDK callback and dismiss the loading state. The scheduler also needs to read this manager's ad configuration and retry flag. Without this, no ad can be shown at all.

Today the interstitial, card and reward-video show paths resolve an ad id through AdUrlResolver.getAdId. It asks AdEventReporter.isInitialized whether the slot is ready, and shows with triggerAdImpression. The fallback path calls triggerAdError, and failure branches report through AppContext.getCallback() and AppContext.resetAdapter(). Banners use AppContext.bannerCallback, gate on AdSdkState.isInitialized and CloudConfigService, and tear down through an AdController. The neighbouring code has moved on. SdkBootstrap now holds the callback, application and current activity. AdScheduler keeps loadedAds and reads AdShowManager.configMap. CardAdManager owns the card visibility state and reports through SdkBootstrap.callback. The manager is the one piece still pointing at the old world.

The fix is mostly a one-to-one remapping, keeping each method's control flow. Id resolution becomes StringCodes.fromCode. The readiness check becomes AdScheduler.isAdReady, showing a ready ad becomes AdScheduler.sendAdMessage, and the fallback trigger becomes AdScheduler.loadAd. Every interstitial, card and reward-video failure branch calls SdkBootstrap.callback and SdkBootstrap.dismissLoadingOnMain(). I prefer this to adding an adapter that mimics AppContext. A shim would keep two sources of truth for the callback and the activity, and CardAdManager already uses SdkBootstrap directly.

Banners need more thought. showBanner first checks CardAdManager.adVisible, and if a card is visible it runs retryPendingBanner. That routine now calls CardAdManager.removeAd() before deciding whether to re-show, so a visible card is cleared rather than merely re-checked. The middle branch gates on IronSourceAdapter.isShowing(). Banner callbacks go through the shared SdkBootstrap.callback, because there is no separate banner callback anymore. In removeBanner I read AdScheduler.loadedAds and take the slot's platformAd. If it is an AdPlatform I call destroy(), and only then track DISMISSED and fire onBannerRemoved. If the slot exists but holds something else, nothing is reported, which matches the current behaviour.

On the card path, the special card type now asks CardAdManager.isConfigReady() and shows via showCard(). It still continues the loop after success, as the existing comment describes. Card failures are tracked with trackStatusEvent. The reward-video paths currently track with trackEventWithValue. I align them with the interstitial's trackEventWithTypeOne using the same arguments, so both full-screen formats report failures the same way. verifyAppSetup reads its package list from SdkBootstrap.foolPackages and its context from SdkBootstrap.application. The rest of that routine stays as it is.

Other code has to line up with this. AdScheduler reads AdShowManager.configMap, so I make configMap public. I also make retryNeeded public, probably because the scheduler or card manager sets it after loads. AdScheduler also calls AdShowManager.getBusinessMap(), and businessMap stays private here. I still need to check that an accessor with that name exists or is provided. The imports swap AdSdkState and AdController for IronSourceAdapter and AdPlatform. I need to confirm that StringCodes, SdkBootstrap.dismissLoadingOnMain and SdkBootstrap.foolPackages have the signatures I am assuming.

A test should pin down four cases. First, with an empty id list each format fires its specific show-fail callback once and dismisses loading. Second, when the first resolved id is ready, sendAdMessage is called for it and no failure callback fires. Third, when no id is ready but one has a registered business, loadAd is called instead. Fourth, removeBanner calls destroy on the stored AdPlatform and emits onBannerRemoved exactly once, and emits nothing when no banner slot is loaded.